When a user taps an e-mail link while signed out, they have to sign in first, and afterwards the app never opens the item the link pointed to. The linked screen should open automatically once sign-in finishes, so the user lands where the e-mail meant to send them.

Today AppUtils keeps pending arguments in the pendingArguments map, filled by saveCoursesArguments, saveCourseDashboardArguments and probably similar savers. Nothing reads them back after sign-in, so the link is lost. Activity_EmailBase builds the arguments bundle and already carries a "retry" flag that subclasses read through super.buildArguments(). To reopen the link I need to know which activity to start. So buildArguments will also store its own class name under "screen". Then a static takePendingLink(Context) in AppUtils can rebuild an Intent with setClassName and putExtras, set retry to true, and return it. It returns null when the map is empty.

The map should hold at most one link, and the first value it yields is the one I use. Clearing the whole map makes the take happen only once. That way a later Activity_Home start will not replay the link. Activity_Home calls takePendingLink right after its early finish-and-return path, before setContentView, and starts the intent when it is non-null. Any bundle saved by a path other than Activity_EmailBase may lack "screen". That needs a check, because setClassName with a null name would fail. A test should pin down three things: a saved bundle comes back once with retry true and the right class; a second call returns null; an empty map returns null.